The coupon write-off test and the scan test skip the real 核销 menu. They call the scanner's start method directly, on the grounds that the popup window never shows under the test setup. As a result, the path a user takes (tap 核销, then choose 扫码核销) goes untested. The tests should drive that path through the actual UI.

Right now, after opening 优惠券管理, the test casts the manager activity to FragmentActivity and calls ZxingCaptureAct.scanQrCode(...).subscribe() itself. The comment says this is because the 核销 menu is a BasePopup window that Robolectric doesn't show. So the test confirms that the scanner and write-off history work, but not that the 核销 button opens the menu or that 扫码核销 in that menu starts the scan. If that wiring broke, the test would still pass. The distrib tests already have a DistribSteps.tapInPopup helper for tapping inside popup windows, so the claim that the popup can't be reached is probably outdated.

The plan is to tap 核销 with d.tapText and then tap 扫码核销 through DistribSteps.tapInPopup. After that, the existing wait for ZxingCaptureAct and the decode step stay as they are. Since openFunction's return value is no longer needed, I drop the cast. ScanTest has the same shortcut, so it gets the same treatment. The test should require that the scanner becomes the top activity only because of the popup tap. The history check with "核销历史" and "小李" stays as it is.